Every account screen sends its network call through one generic ApiClient entry point, or through a few inconsistently named ones. The request field names also differ from screen to screen: smsCode versus code, password versus pwd. The client calls should say which operation they perform, and request fields should use one consistent naming. That makes the flows easier to read and harder to wire to the wrong endpoint.

The password-change screen currently fills a ModifyPwdRequest with smsCode and password. It passes that to ApiClient's generic sendRequest, and the SMS button does the same with a type 6 code request. Nothing at the call site says which server operation runs, so routing probably depends on the request class. Other screens use send or requestRegCode for the same kind of work. I want one named client method per operation: modifyPassword for the submit, and sendMobileCode for every SMS code request, regardless of type. I also want the request fields renamed to code and pwd so they match what PhoneRegActivity already uses.

This has to happen everywhere at once. The mobile-change screens, the set-password screens, registration, reset-password, the username and birthday screens, the request classes and ApiClient itself all need updating, or the build breaks. A test should check that each screen calls the intended method and that the code type stays the same, 6 here.